The loading view has three problems. Download speeds show as whole numbers, so 1536 B/s reads "2.0 KB/s" instead of "1.5 KB/s". Calling setTipList after startup stores the new tips but the rotating tip text keeps using the old list. Each tap on the spine animation leaves a completion listener behind, so listeners pile up. Speeds should show one decimal, new tip lists should take effect at once, and taps should not leak listeners.

The speed formatter calls BigDecimal.divide with only a RoundingMode. That overload keeps the dividend's scale, which is 0 for a BigDecimal built from an integer, so the quotient is rounded to a whole number before toDouble() adds ".0". I will use the overload that takes an explicit scale of 1 with HALF_UP in both the MB/s and KB/s branches, and rewrite the comment so it matches. The strict thresholds stay, so exactly 1024 still falls through to the B/s branch. A test should check that 1536 gives "1.5 KB/s", that 1024 stays "1024 B/s", and that a value like 1.5 MiB gives "1.5 MB/s".

setTipList only assigns tipList. The running rotation, which is probably the subscription held in disposable, still works from the old list. Disposing that subscription and calling initTipList again restarts the rotation with the new tips. This needs a check that initTipList can safely run more than once and handles an empty list.

In the click handler, each tap adds a new AnimationStateListener. If it stays registered, it probably also fires on later completions of the looping track and keeps resetting "loop". Having the listener remove itself inside complete, before it sets the loop animation, makes it run once per tap. A test should tap several times and check that the listener count does not grow.